The view binding classes and other view code look up view IDs through R.ViewIds, for example in FragmentTransactionHistoryBinding, FragmentPilihProductBinding and the @BindView annotations in FillPinSubmitProductDialog. Android's generated resource class exposes view IDs under R.id, so these references should use R.id. Everything that resolves a view by ID needs to point at the standard nested class, across all affected bindings and annotated fields. This matters because every bind() method and every annotated field depends on these constants. The missing-view error should keep naming the first view that is not found.

In FragmentTransactionHistoryBinding.bind, a labeled block named missingId assigns id before each ViewBindings.findChildViewById call and breaks out on the first null. That way the failure path reports exactly which view was missing. Every one of those assignments reads from R.ViewIds: basic_search_et_keyword, rv_trans_date_range, rv_transaction_history, scrollBuy, swipeLayout, toolbarTransactionHistory, transactionFilter, tvNoDataFound, tv_title_transaction and tv_transactionDate. The standard place for view IDs in Android's R class is R.id, so every one of these lookups should go through R.id instead of R.ViewIds.

I want the smallest possible fix: change the qualifier from R.ViewIds to R.id and leave the rest alone. The other option would be to keep R.ViewIds alive as some kind of alias, but that would mean maintaining a parallel naming scheme next to R.id for no gain. The control flow stays exactly as it is. That covers the id bookkeeping, the break-on-null checks and the order of the lookups. The call to LayoutToolbarPinkWithIconBinding.bind on the included toolbar view also stays where it is, so anything thrown inside it still escapes before the later lookups run. Each field name stays paired with the same resource name, so which view goes in which field does not change.

The same substitution is needed in many other places. FragmentPilihProductBinding, PromoDialogItemBinding, the two spinner item bindings, DialogSendcodeSuccessBinding, ItemPaymentMethodBinding and several more all need it. ItemStokLsiBinding is a slight special case because it passes R.ViewIds.tvItem directly to findChildViewById instead of using id, so both the assignment and the argument need to change. The ButterKnife @BindView annotations in FillPinSubmitProductDialog also reference IDs through R.ViewIds and need the same update. I should search the whole project for any remaining R.ViewIds before I consider this done, since the list probably extends beyond the files I already know about.

For tests, the important behaviour is in bind. Given a root view that contains every child, it should return a populated binding. Given a root view with one child missing, the failure should name that missing child's resource, and when several children are missing it should name the first one in lookup order. I would also build the affected fragments and the dialog to confirm that every view resolves under R.id.